LoadingBar has misspelled identifiers that make the code harder to read and search. The field holding the vertical offset for the progress dots is spelled like "maigin" instead of "margin". The local view inflated from the progress bar layout is spelled like "progreess". The adapter field in UserSigninView has a similar problem. Please correct these names so they read as intended, without changing behaviour.

In LoadingBar, the private float topMaigin is set in the setup code from the screen height divided by 26.7f. Later it is added to half the view height to compute progressTop, which places the dots. In prepareLayout, the view inflated from R.layout.progressbar_layout sits in a local named progreessbar, which is then passed to addView with WRAP_CONTENT params. Both names are typos. They mislead anyone searching for "margin" or "progressBar". I'll rename them to topMargin and progressBar, keeping the names close to what the code means. The matching fix in UserSigninView is singAdapter to signinAdapter. That follows the SigninAdapter type and is used in the inflate setup and setDataView.

The field is private and the local is method-scoped, so a rename only has to reach the references inside the class. That covers the declaration, the assignment and the use in progressTop, plus the two uses of the local. I still need to check that no reflection, XML or other file refers to these names by string. Because they are private, that is unlikely. The new progressBar local doesn't collide with any existing field here, and Android's ProgressBar type differs in case. No arithmetic, layout params or gravity change. A test, if written, should just confirm the dot positions and the inflated child are unchanged, but compiling cleanly is the real check.